The adapter for the expandable category drawer is hard to read and review. Its overrides use meaningless parameter names such as `i`, `j`, `flag`, `view` and `viewgroup`, so nobody can tell at a glance which index is the group and which is the child, or which view is the recycled one. Mix-ups between group and child positions are easy to make and hard to spot. The names should say what each argument is, matching the platform's own vocabulary for expandable list adapters. What the drawer shows and how it behaves must stay exactly the same.

The adapter extends BaseExpandableListAdapter, and every override takes anonymous parameters. In getChildView, `i` and `j` index into `categoryDrawer.subCategories`, `flag` is never read, `view` is the recycled row, and `viewgroup` is unused. getGroupView does the same with `i`, `flag` and `view`. The logic is simple: inflate and build a CategoryViewHolder when nothing is recycled, otherwise take the holder from the tag, then bind it. But a reader has to reconstruct what each letter means. That cost is highest exactly where a swapped `i` and `j` would quietly show the wrong subcategory.

The fix is to rename the parameters to the names the framework documents: `groupPosition`, `childPosition`, `isLastChild` or `isExpanded` depending on the method, `convertView` and `parent`. I considered adding comments next to the short names, but that leaves the ambiguity inside the method bodies, where the indices are actually used. Renaming fixes it at every use. Using the framework's own names also means anyone who knows the ViewHolder pattern recognises `convertView` straight away, and can see that it is reassigned after inflation and then returned. I apply this to getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable, so the whole class reads one way.

In getChildView I also drop the throwaway `categorygridadapter` local and pass the new CategoryGridAdapter straight to `gridView.setAdapter`. It is still built with `categoryDrawer`, `context` and the two positions on every bind, so the existing comment about recycled rows always showing their current group and child stays accurate. The constructor's argument order must stay group then child. A rename is exactly where a transposition could slip in, so I check that call and every `subCategories.get(groupPosition).get(childPosition)` carefully.

Behaviour should not move at all. The branch on `categoryDrawer.thirdCategories == null` stays as it is. In that case the row is hidden, `category` is null, and getChildrenCount reports one child. Otherwise the count is the size of the group's list, or zero when that list is null. The check view is still hidden once, at inflation. The layouts are still inflated with a null root. getGroupView still reads the holder from the tag after the null check, whether it was just created or recycled. Both id methods still return 0L, and isChildSelectable still returns false. I keep every one of these as it is. This work is about names only, so I don't take the chance to change semantics along the way.

Related code gets the same treatment in separate files. The scroll listener's `onScroll` parameters become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and its caught exception becomes `e`. The upload helper's multipart builder and loop variable get descriptive names. These are renames only: text parts are still URL-encoded, and the response status is still only logged. Nothing outside this class should depend on parameter names, because overrides are bound by signature. Still, I will do a project-wide compile to confirm nothing else needs touching.

There is no new behaviour to test, so the right check is a regression one. A test should build the adapter over a small drawer fixture, both with and without third-level categories. It should pin getChildrenCount for each group, including a group whose subcategory list is null. It should check that getGroup returns the matching root category and that getChild returns the right subcategory for a given group and child position. It should also confirm that a row bound through a recycled convertView shows the current group's name and gets a grid adapter for the requested positions rather than stale ones.